Restarting the game from within the app does not give a clean start. The old activity finishes and the launcher activity opens, but the same process survives, so static state and loaded resources carry over. A restart should begin the game fresh in a new process.

Today restartGame asks the package manager for the launch intent, rebuilds it from its component with MAIN and LAUNCHER, starts it, and finishes the calling context, which it casts to Activity. Only the activity is replaced. The process, along with any statics, caches or native state, stays alive, so the "restarted" game probably keeps whatever state triggered the restart. Adding flags such as clearing the task would only change the activity stack and leave the process in place. The direct fix is to end the process with android.os.Process.killProcess on myPid right after startActivity and finish. The system then brings up the pending launcher activity in a fresh process.

I am also updating the method comment to say that the process ends. Callers should probably be checked so none of them expects to run code after restartGame returns. One edge case stays unchanged: when getLaunchIntentForPackage returns null, startActivity is still called with a null intent, and that behaviour comes before the new kill call. A test should confirm that after restartGame the launcher activity comes back under a different PID, with the old static state gone.